The catalog request layer gets several cache and query cases wrong. When a section has two or more enabled option criteria, their option names are run together into one string with no separator. Commerce infos for any shop are answered from the configured shop's cache and may overwrite that cache. A cached empty product list can end in no callback at all. An aggregated request re-fetches only based on the last section checked. Callers should get correct option queries, only their own shop's infos, and always a real answer with fresh data.

I am working through four faults in the catalog request code. They look separate, but they have one thing in common: each one makes the data delivered to a listener depend on something other than what was asked for. I want each fix to stay small and to sit inside the method where the fault is.

The first fault is in building option_names. The loop goes through the criteria order, and for each enabled criterion of type OPTIONS it appends the option name straight onto the builder. The comment says this openly: two option criteria become one joined string. The server then cannot tell the names apart. I plan to add a comma before each name except the first one, which I detect by checking that the builder is still empty. That gives a comma-separated list, keeps the configured order, and leaves a single criterion unchanged.

The second fault is in the runnable that fetches commerce infos. Its run method reads CommerceCacheManager's commerce base infos without looking at mUrl. After any successful response, it also saves the result. So a request for another shop first gets the configured shop's cached infos as if they were its own. If that other shop's request succeeds, its infos replace the configured shop's cached ones. I will compare mUrl with getCommerceApiEndpoint() once and use that result for two things: whether to read the cache, and whether to save to it. The cache keeps the single shape it has now. I prefer this to keying the cache by URL, because the cache is meant to hold only the configured shop, and a per-URL store would need changes in the cache manager that are not called for. The doc comment should say that the cache holds the configured shop's infos only. For another shop, the listener then gets exactly one answer, the network result.

The third fault is in the single-URL variants fetch. Judging by the existing comment, a cached empty list skips the cache callback. It is not null, though, so the network fetch runs only when isShouldRenewCache is set. If the flag is not set, the listener gets nothing at all. I will treat an empty list like a missing one, so the network fetch runs in that case too. The flag still forces a refresh of a non-empty list.

The fourth fault is in the aggregated fetch. responseFromCache is overwritten on each pass through the keys, so the renew check looks only at whichever key was iterated last. One section that is missing or stale in the cache is then never fetched if the last key happens to be fresh. I will collect a renewCache flag across every key: it becomes true if any section is null, empty, or marked for renewal. The fetch condition becomes responseFromCache still being null or the flag being set. The null check still matters when useCache is false, because the loop never runs and nothing has been read. Partial cache hits are still delivered first, as they are now, and then one network fetch covers the whole batch.

The new test covers the shop-scoping fault. It loads this shop's infos through the app, then asks CatalogAPIManager.getCommerceInfos for "closed_shop", waits for a failure, and asserts that only one answer arrived. Before the fix, the cached answer would come first and make a second one. I would also like tests for a comma between two option criteria, for an empty cached variant list still producing a network callback, and for an aggregated batch where only a section that is not the last one is stale. Whether there are fixtures for those still needs a look.